In the target list, an item whose logo is missing or blank can show another target's logo. This happens because a recycled row keeps whatever image it showed before. Such items should show the default exam logo, so every row's icon matches its own target.

Right now the bind method in TargetViewHolder sets the heading from _target.properties.title. It loads the logo through ImageUtils.loadImageWithTransformations only when properties.logo is non-null and non-blank, and it passes R.drawable.default_logo_exam as the fallback. When the logo is null or blank it never touches binding.icon. A holder reused by the RecyclerView therefore keeps the previous target's image, and the existing comment even says so. The fix is to make every bind path set the icon.

The simplest way is an else branch that sets binding.icon to R.drawable.default_logo_exam. That uses the same drawable the loader already uses as its fallback, so the two cases look the same. I could route blank logos through the loader with a null URL, but how it handles that still needs a look. A plain setImageResource is clearer. The redundant double check on the condition can stay. A useful test binds a holder with a real logo and then rebinds it with a blank one, and checks that the icon shows the default drawable. I also update the comment.